The delete-confirmation dialog body is hard to read and maintain: its text styles, text calls, modifiers, row layout policy and layout-node setup are written against short, unclear names such as xq6, dq6, nm3, qm3, qe5, di6 and ez2. Nobody can tell at a glance what a line does without tracing those names. I want this body, and the sibling screen bodies that use the same pieces, expressed with the real Jetpack Compose type and function names, so reviewers can follow the layout and styling. Rendering and behaviour of the dialog must stay exactly as they are.

Right now DeleteConfirmationContent builds the dialog by hand. It gates on composer.shouldExecute, resolves the title and explanatory strings, copies a headline style with a changed font weight (o42.l) through xq6.a, and draws each string with dq6.b. It then shows an optional username hint, the form error line, and a row holding a cancel and a confirm button. The row itself is built manually: a padded, size-constrained modifier from k41.B, a measure policy from pe5.a, a materialized modifier from ur2.g0, and node creation with oy2.X. After that come five di6 calls keyed by hd2 slots, and each button gets weight through an ez2 instance.

None of these names say what they are. The shapes match the standard Compose runtime, though. xq6 is used as a text style with a copy method that takes a font weight. dq6.b has the argument list of Material 3 Text. The modifier is Modifier.Companion. The policy comes from the row measure-policy helper. The node sequence is the usual ComposeUiNode setter sequence. ez2 is the weight element, built with a clamped weight and a fill flag. So I will name them for what they are: TextStyle and FontWeight.Companion.getSemiBold(), TextKt.Text, Modifier, PaddingKt.padding$default, RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor(), LayoutNodeUpdater.set and reconcile with the matching ComposeUiNode setters, and LayoutWeightElement.

I could wrap the row in a readable helper or restructure it as a Row composable call. That would change the group structure the composer records, though, and the point here is readability with identical behaviour. So I keep every call in place, with the same arguments, the same changed-flag constants (0, 6, 3072, 131066 and the like), and the same order of setters. That order is measure policy, then composition locals, then the composite key hash, then the deactivated-node reconcile, then the modifier, and the comment above the node creation relies on it.

There are a few spots where I need care. The padding call uses the synthetic default variant, so it takes the extra trailing null argument that k41.B did not. The mask of 13 has to stay so that only the top padding of 8.0F is applied. The weight guard still reports "invalid weight; must be greater than zero" through co2.a, and the Float.MAX_VALUE clamp is unchanged for both buttons. Several helpers still have unclear names, including ex5.c, jn, sr1, hd2.q and g56.q0. I leave them alone unless I can confirm what they are, because guessing wrong would silently change layout or the enabled check.

This can't stay local to one file. Modifier and TextStyle values cross into the sibling bodies. ScreenContentLambda, ModerationReasonContent and ComposableLambda2 use the same style, text, column and row pieces, and ModerationReasonContent's constructor takes a modifier parameter typed with the old name. Those need the same renaming in the same pass so the types line up. ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart() is the column counterpart there.

A test should pin the rendered result, not the wiring. The dialog should show the semibold title, the caption-styled text and, when applicable, the username hint with an empty string substituted for a null username. The two buttons should share the row width equally below an 8dp top gap. Confirm should be enabled only when the input is non-blank and, if canWriteOff is true, the checkbox is ticked. A recomposition check that toggles the input and checkbox state would also catch any accidental change to the node-setup order.